If the Mining Together config file holds malformed JSON, loading it is not handled, and the bad file probably stops the mod at startup. Instead, the mod should log a warning, fall back to the defaults, and leave the user's broken file untouched so they can fix their edit.

Right now the loader reads the file with GSON.fromJson inside a try that catches only IOException. An empty file comes back as null and the defaults are kept, but malformed JSON throws a JsonParseException, which is not an IOException. The comment even admits this. So a typo in the config escapes the catch, where it probably takes down initialization. After the try, the method always calls config.save(path). If I only widened the catch, a broken file would then be overwritten with defaults, and the user's edit would be lost.

My plan is to catch IOException and JsonParseException together, log the same warning, and return the default Config straight away, skipping the save. I'll drop the stale comment about malformed JSON. Missing files and empty files still go through the save. A test should check that malformed JSON gives defaults and that the file's contents stay unchanged.